The friends' feed now carries topic recommendations among the posts. One kind is a single recommended topic (type 33) that has a close button. The other is a row of recommended topics (type 37) with a "更多" link. Nothing checks how the signed-in user interacts with them. Tapping a topic in the row should open that topic's page, and "更多" should open the topics list. Closing a recommended topic should succeed and keep that topic out of the user's feed from the next load on, in both kinds of recommendation. These behaviours should be pinned down by tests so they do not silently break.

The event test class covers what user 1 sees in the friends' feed: forwards, articles, deleted posts, shared comments, each found with feedRow by a view id and a text. The recommended topics have no tests yet. The API side now sends a close request to activity/close with the actId (TrackOptTask's OP_CLOSE_ACTIVITY, type 3). I want tests that use that path end to end through the feed rather than calling the client directly. I'm also updating the class's doc comment to mention the recommended topics.

The first test finds the type 37 row by the "#夏天的歌#" topic name in activityName. It then locates "#林一见面会#" with AppSession.withText and clicks the activityImage cover next to it. The click should open ActivityTrackActivity, and I wait until trackActivityFirstLineInfo shows that title. Tapping the second topic instead of the first makes sure the click is tied to the right item and not always to the row's head. After that, clicking trackRcmdActivityMore should start TrackActivitySearchActivity, which I check through the next started activity's class name.

The second test closes the type 33 card for "#夏天的歌#" through trackActivityCloseBtn and waits for the operatSuccess toast. It then reloads the feed. The single card should now show "#林一见面会#". Every type 37 item in the adapter should hold exactly one activity, and its actId should be 96. I assert on the adapter's UserTrack items and not only on views, because the row may only render part of its list. Checking both kinds of recommendation makes sure the close is applied across the whole feed and not to one card. This probably relies on the test server remembering the closed actId per user, which I still need to confirm.

There is a side effect on other tests. Several of them collect the timeline's posts by taking every non-null adapter item. The recommended topics are UserTrack items with no poster, so they would now show up among the posts. In FragmentFamiliesMoreTest, FragmentsAMTest and CallerAnswersJobsTest I'm adding a getUserId() > 0 filter, with a comment explaining why, so those tests still count only real posts.